When the login screen submits, the password must travel in the request body and not in the URL path. Only the ID card number should stay in the path. A password in the path shows up wherever request paths are logged or recorded, and login should not expose it that way. The test suite also needs to check where each field ends up, so that this does not regress without anyone noticing.

Login is probably built from the ID card number and the password together, with the password placed in the request path. The payment-password change in the insurance flow seems to have the same problem. That is why a companion test there expects the path "/bindcard/v2.0/updatePass/1001.do" and a body matching "oldPass=.+&payPassword=.+". The fix is for the login call to keep "/login/v1.0/{idCard}.action" as its path and move the password into a form-encoded body whose first field is "password=". The request-building code still needs a look to confirm the encoding and whether the server side expects POST form fields. I keep the ID number in the path because the backend routes on it, and moving it as well would widen the change for no gain.

To pin this down, I want a test that talks to a real HTTP endpoint instead of the in-process backend, so it can inspect the raw request. I use a MockWebServer wired in through Screens.useMock. It enqueues a 400 response with a login-failure JSON, so the activity reaches an error state and nothing further is needed. The test then fills editTextIDCard and editTextPwd, clicks buttonLogin, and takes the recorded request with a 10-second timeout. It asserts the exact path and that the body starts with "password=". The test shuts the server down at the end.